The UI test driver can type, pick and inspect the screen, but it has no way to reorder items in a reorderable list. Scripts need a way to move the item holding some text up or down by a given number of places, so that reordering can be exercised and checked in scripted runs.

The driver already finds nodes by text with find(text, 1) and lets things settle between actions, and the script runner in StartApp sends each command word to a Driver method. Nothing yet reaches a node's onMove callback. To drag, I find the node for the text and walk up through parent until I hit a node with onMove set, since the text usually sits inside the item and not on it. If no ancestor has one, I throw an AssertionError naming the text, the same way the driver reports other missing targets.

I use reorderIndex as the starting index and move one place at a time, calling onMove(from, from + step) and then settle(). This matches how a real drag passes through the places in between, so the list can re-render each time. It is probably better than a single jump. The loop's exit check compares moved with places for equality, so zero places does nothing and negative places step upward. The runner needs a "drag" command whose count is the last space-separated word, because the text itself may hold spaces. A test should pin down that moves up and down end at the right index.